Setting the map center with setCenterX and setCenterY on MapPreferences has no effect on what gets saved. After saving and reloading, the configured center longitude and latitude are not the values that were set. They should survive a save-and-reload round trip.

Right now setCenterX and setCenterY write to the plain centerX and centerY fields. Persistence and the getters probably work from defaultCenterPoint instead, so a value set through these setters never reaches the saved preferences and is lost when the file is reloaded. The fix is to have both setters write into defaultCenterPoint through its setX and setY. That keeps a single source of truth rather than keeping the separate fields and point in sync. I still need to check whether the centerX and centerY fields are used anywhere else, and whether defaultCenterPoint is always initialized before a setter runs, since a null point would throw.

The existing round-trip test in MapPropertiesTest saves a scale and an import path and reads them back through a fresh MapPreferences. I'll extend it to set a center of -77.1, 38.7 and assert both values come back exactly, using a zero delta. The negative longitude also checks that the sign is kept.